In the editor, each time music is prepared or play is resumed, another progress-update loop starts without the old one stopping. Loops pile up, so the seek bar and time text update more often than intended and do redundant work. Only one progress loop should ever run.

In MusicPreparedListener, onPrepared sets up the seek bar and end time and then calls activity.handler.postDelayed(activity.progressRunnable, 1L). PlayPauseClickListener also posts the same runnable after 1 ms when resuming. Nothing clears an earlier posting first. If progressRunnable reposts itself, which is probably how it keeps the seek bar moving (that still needs a look), then every extra prepare or resume adds one more self-sustaining chain. These chains then update the UI in parallel.

The simplest fix is to call handler.removeCallbacks(activity.progressRunnable) right before each postDelayed, in both listeners. Any pending instance is dropped and exactly one is queued. Because both listeners post the same runnable object, removeCallbacks matches it. Calling it when nothing is pending does nothing. I could add a "running" flag instead, but that state could drift out of sync with the handler queue. removeCallbacks lets the handler itself be the one place that knows whether a loop is pending. Any other place that posts progressRunnable probably needs the same treatment. A test should prepare the player twice, or resume several times, and assert that only one progressRunnable is pending on the handler afterward.